When exhibitors are filtered by tags plus an attribute, the attribute's tag id is ignored, so the results do not reflect the chosen attribute. A response that arrives with no data can also crash the paging callback. Filtering should honour the attribute, and empty responses should be handled gracefully.

In filterByTagsAndAttribute I build an ExhibitorListV3Request through createRequestListByTagsAndAtrName and pass page, data, sourceAnserId and an empty string. The attrTagId parameter is never used, so the request goes out without the attribute's tag and the filter silently drops it. The request probably exposes a setter for tag ids. Setting attrTagId on it before calling requestExhibitorList is the smallest fix and leaves the factory's signature alone. I still need to check whether the factory's last argument was meant to carry this value, and whether an empty or null attrTagId is acceptable to the backend.

In the success callback, the exhibitor count is already guarded with data != null. The hasMore expression and getList() are not guarded, so a null data throws. I'll guard both: hasMore becomes false and the list becomes null when data is missing. onLoadDataSuccess must tolerate a null list, and that still needs a look. Tests should pin down that the tag id reaches the request, and that a null payload ends paging without throwing.